Activities defer their first data load through several differently named helpers: runOnLoad, loadData, runAction, runWhenReady and loadWhenIdle. They also read view-model data through Java-style getters. I want one consistent deferred-run entry point and property-style access across screens, so the call sites are uniform and easier to maintain.

Right now this QR-code screen starts saveDevice from initData through runOnLoad. Other activities do the same job under different names, such as loadData, runAction, runWhenReady and loadWhenIdle. On this screen the observers are wired through getQrCodeBitmap() and getSaveResult(), and the save-result observer is passed as a bare SaveResultObserver object. The base activity and the view models are being aligned on a single idle-run helper, runOnIdle, and on Kotlin properties. So this file moves to runOnIdle, reads qrCodeBitmap and saveResult as properties, and passes SaveResultObserver.INSTANCE, which matches how the other screens hand over shared observers.

The behaviour should stay the same. The device is still saved once, deferred, during initData, and the same QRCodeImageObserver and save-result observer are attached. I need to confirm that runOnIdle's timing matches runOnLoad's, or at least that it runs after the observers are registered. Otherwise an early result could be missed. A test should check that opening the screen triggers exactly one saveDevice and that the bitmap reaches the image view.